In the detail screen's activity, two names mislead anyone reading the stamp and sync code. The field that holds the StampDbHelper is called `preferences`, but it opens the encrypted SQLite databases and has nothing to do with shared preferences. In the configuration response handler, the local `cardList` holds one Card2 taken from the response's card map, not a list. A maintainer reading the offline-stamp, upsert and logout paths has to keep translating these names. I want them renamed to say what they hold, with no change in behaviour.

The activity keeps a StampDbHelper in a field named `preferences`. It is created in the setup path with `new StampDbHelper(this)`. Every database access in the class goes through it: the offline stamp store, the configuration upsert, the three pointsValue branches of the stamp reply, logout, and onStampResult. Each call is `getReadableDatabase` or `getWritableDatabase` with the user's salt. The field is never used for anything preference-like, so the name points readers toward SharedPreferences and away from the card, beacons and login tables it really touches.

In the configuration response handler, `cardList` is declared as `new Card2()` and then reassigned on each pass of the loop over `cardMap.keySet()`. It holds exactly one card, and its getters fill the card's ContentValues and the beacons row. After the loop, `getFkBeacon()` on it sets `beaconId`. Calling it a list suggests iteration or a collection type that isn't there. The real list in that method is `stampCardList`, which makes the confusion worse.

I'll rename the field to `dbHelper`, which matches its type and role. I'll rename the local to `responseCard`, since it is a card that came from the response. I considered `card`, but the activity already has a `card` field, read as `card.pointsValue` and `this.card.cardId`. The handler also declares a local Cursor named `card` inside the same loop. Reusing that name would shadow or clash, so a distinct name is needed. I'm not extracting the upsert into a helper or otherwise restructuring it. That would mix a behavioural risk into what should be a pure rename.

Everything else stays as it is. The same methods are called with the same arguments, the same columns are written, and the open and close order is unchanged. The initial `new Card2()` value stays. One quirk matters here: `beaconId` is assigned from whatever card the loop saw last, or from the empty Card2 if the map was empty. The rename must keep that order intact and must not move the assignment.

Both names are private to this class. `preferences` is a private field, and `cardList` is local to one method, so no other file should need edits. I still need to search the whole file, and probably the project, for every use of `preferences`. That includes logout and onStampResult, which sit far from the declaration. A missed reference would simply fail to compile, which is a useful check. I also have to make sure no other member or inherited field in BaseActivity is already named `dbHelper` or `responseCard`. A collision there could silently bind to the wrong symbol instead of failing.

Since behaviour doesn't change, the main check is that the project compiles and existing tests pass. If I add a test, it should cover two things. First, a 200 configuration response with one card writes the card row keyed by cardid, including deadline 0 when missing and the beacons row when fkBeacon is set. Second, the offline branch stores a stamp row through the helper. That confirms the renamed references still reach the same database.